In the customer comment list, a rating of exactly 4.5, or anything below 4.0, matches none of the star display cases. Such rows can show the wrong last star, probably left over from a recycled row. Every numeric rating should produce a defined star display.

In `getView`, `comment.star_level` is parsed and checked against three cases. Strictly between 4.0 and 4.5 shows `mLastHalfStar` and hides `mLastStar`. Exactly 4.0 hides the half star and makes the last star invisible. Above 4.5 has its own branch. A value of exactly 4.5 falls through every test, and so does anything under 4.0. For those rows nothing sets the visibilities, so they keep whatever the holder last had, which is probably a recycled row's state. I make the first range include 4.5 so a 4.5 rating shows the half star. I widen the second case to `<= 4.0` so low ratings get the same display as 4.0. The above-4.5 branch stays as it is, and I update the comment to match the new bound.

Edge cases remain. A null still throws NullPointerException and non-numeric text still throws NumberFormatException, as the comment says. NaN still fails every comparison and matches no case. A test should check 3.0, 4.0, 4.3, exactly 4.5 and 4.8. It should assert the visibility of both star views each time, including after a holder is reused from a differently rated row.